When the server updates a meeting that the user has already entered and the main screen is active, nothing visible happens. The app clears its meeting state, but the user stays on a stale screen. Instead, the user should be taken back through the meeting entry flow so the updated meeting is shown.

In the event callback in MainNewActivity$3, a meeting update first checks mainActivity.isActive. If the activity is not active, it sets the tracker to background and runs MainNewActivity$3$1 on the UI thread. If it is active, it does nothing extra. Either way it then calls MainNewActivity.clearMeetingState. So a user sitting on the main screen inside the meeting loses their meeting state while the UI keeps showing the old meeting.

I'll add an else branch for the active case, gated on the "isEnterMeeting" flag in AppPrefs. It starts WelcomeActivity with an "updateMeeting" extra set to true, so the welcome flow can reload the meeting. Reusing that entry screen seems better than refreshing in place, because it probably already knows how to rebuild the meeting. I still need to check that WelcomeActivity reads "updateMeeting".

The start happens before clearMeetingState runs. A test should confirm that an update received while the user is entered and the activity is active launches WelcomeActivity with that extra, and that no launch happens when the user hasn't entered.